Editing an existing practice note breaks as soon as a new photo from the device is attached. Saving then creates a second note instead of updating the one being edited, so the user ends up with duplicates. The edited note should be updated in place, keeping its id and current title, just as a brand-new note is created. A related problem: if the same local picture appears more than once in the list, only its last position gets the uploaded address. The other positions keep a local file path that nobody else can open. Every position should end up with the uploaded address.

When saving, the code collects the chosen pictures that do not start with "http" into needUploadImageIndex, an ArrayMap from local path to position. After the upload it walks the map's values and puts urls.data at each position, matched by iteration index. Because the map is keyed by path, a picture chosen twice keeps only its last position. The earlier slot is never overwritten and is saved as a local path. The upload pipeline then always calls saveNotebook, even when viewModel.lastNote is set and the user is editing an existing note. That is where the duplicate comes from.

I could switch to a structure that keeps every position, but uploading one file once per path is worth keeping. So I keep the map as it is and turn the replacement around. I take the keys as a list, walk every index of pics, and look up each entry's position in that key list. If it is found, I substitute the URL with that same index. This relies on the upload sending files in key order so that urls.data lines up with the key list. The old code relied on the same thing through values order, but I still need to confirm it where the upload is built. Entries that are already remote URLs are never found in the key list, so they stay as they are.

For the save, I branch on viewModel.lastNote. When it exists, I call updateNotebook with notebookId (falling back to 0 when it is null) plus the images, content, content id and module. The question comes from viewModel.titleSubject.value rather than the local question. Otherwise I keep the existing saveNotebook call unchanged. The path that has no local images to upload probably already handles updates. I should check that its field names match, so both routes send the same shape.

A test should cover three cases. First, the same local image at two positions: both positions get the uploaded URL and the file is uploaded once. Second, a mix of remote and local images keeps the remote ones in place. Third, an existing note with a new local image calls updateNotebook with its notebookId and never calls saveNotebook.